The settings list adapter is hard to read. Its item list is built through ten pairs of throwaway numbered locals (menuItem, menuItem2 and so on, string, string2 and so on) that each get used once. The bind and create methods use bare single-letter parameters, and the click handler checks against a literal -1. Please tidy this so the row order and content can be read at a glance and the parameter names say what they mean. The rows, their order, their icons and header flags, and all click behaviour must stay exactly the same.

The constructor fills `items` with ten `ArtworkItem` entries: three header rows (purchase, feedback/suggestion, social), each with `MenuItem2.NONE`, icon 0 and `true`, and seven clickable rows with a type, a drawable and `false`. Each entry goes through its own pair of locals, `menuItemN` and `stringN`, and each local is read once in the `items.add` call that follows. The comment above the block says the add order is both the display order and the index passed to `onItemClick`. That makes order the one thing a reader most needs to check, and the numbered locals make that check harder.

I'll pass the `MenuItem2` constant, the drawable and the `context.getString(...)` call straight into each `new ArtworkItem(...)`. This gives one statement per row, with type, icon, label and header flag side by side. The order and every argument stay the same, so the indices `onItemClick` receives don't move. A table or array of row descriptors would also be possible. But the adapter already reads as a plain sequence of `items.add` calls, and a new structure would be more change than this cleanup needs.

In `onBindViewHolder` the parameter `i` becomes `position`. Inside the click listener the local `j` becomes `adapterPosition`, and the literal `-1` becomes `RecyclerView.NO_POSITION`, which states the intent that the comment already describes. `onCreateViewHolder`'s `i` becomes `viewType`, which matches what RecyclerView passes there. These are local renames only. The overridden signatures keep their types, so nothing outside the class is affected.

The listener behaviour needs care during the rename. It currently calls `updateSelection` with the live adapter position but reads `items.get(i).getType()` and passes `i`, the position captured at bind time, to `onItemClick`. After the rename these must map to `adapterPosition` and `position` in exactly those places. If I swapped one for the other, the selection or the reported index would change whenever the live position differs from the bound one. Whether the listener should use the bound position at all is a separate question and worth a look on its own. I'm keeping the current semantics here so this stays a pure readability change. The icon, tint, padding and background branches, the header check and `setText` keep their logic. Only the index variable's name changes.

No other file needs editing. The `MenuItem2` constants, the `R.string` and `R.drawable` ids, `ArtworkItem`'s constructor, `ResourceIds.buttonItem` and `InstaGridUtilsKtKt.dpToPx` are all used the same way as before. I'll still compile, because Java lambdas and anonymous classes need captured locals to be effectively final. `position` is never reassigned, so capturing it in the anonymous `OnClickListener` is fine, just as `i` was.

A test should pin the contract that the cleanup could accidentally break. After construction the adapter should hold ten items in this order: header "purchase", PURCHASE, RESTORE, header "feedback/suggestion", FEEDBACK, RATEUS, OURAPPS, PRIVACY, header "social", INSTAGRAM. Each item should have the expected icon resource, label string id and header flag. A bind test should check that header rows get no click listener, and that clicking a non-header row calls `onItemClick` with that row's type and bound position. It should also check that when the holder's adapter position is `NO_POSITION`, neither `updateSelection` nor the listener is called.